The item content for the grid-setting phase list calls the composer and the test-tag helper through short, unclear names (I, h, r, v, J, w, k, f, B, A, i_2.a) and imports the scope type from an unclear package. No one can tell what each call does without guessing, so the code is hard to review and fragile to change. I want the row content written against the standard, readable Compose runtime and UI API, with the same behaviour: the same skipping, grouping, remembered callback and test tags. The same cleanup is being done in the neighbouring screens, and this file should match them.

Right now IndexedItemContent builds one row of the phase list. It builds a dirty mask from whether the item scope changed (4 or 2) and whether the index changed (32 or 16). When the mask ANDed with 147 equals 146 and the composer allows skipping, it skips the whole row. Otherwise it reads the pair at that index and opens a group. It consumes the dimensions local, pads the top and tags the modifier with "grid_setting_phase_settings.device_config_item_" plus the index. Inside a nested group it remembers an UpdatePhaseAssignmentLambda keyed on callbacks and componentIds, closes that group, then calls TreeViewContent and closes the row group. The logic is fine. The trouble is that every composer call goes through a name like I, h, r, v, J, w, k, f, B or A, and from those names alone I can't tell a change check from a group start.

The fix is to map each call to its Compose meaning and use the real name. I and h are both change checks, on the scope object and on the Int index, so both become changed; overload resolution picks the right variant. r is the skipping property and v is skipToGroupEnd. J and A become startReplaceGroup and endReplaceGroup, and w becomes consume. k becomes changedInstance, f becomes rememberedValue and B becomes updateRememberedValue. For the tag, i_2.a(padding, text) becomes the testTag extension on the padding modifier.

I could rename b_2 throughout the file to LazyItemScope. I prefer to import LazyItemScope under the alias b_2 for now, because the class signature and invoke parameters elsewhere in the file already refer to b_2. The alias keeps those compiling without touching them, and a full rename can follow separately. Other files in this sweep need a file-level suppression to reach internal members such as materializeModifier. This row calls none of those, so I don't expect to need it here, but the compiler will confirm.

The main risk is getting a mapping wrong where two calls look alike. The group calls are the sharpest edge. There are two starts, the row group 1489299385 and the remember group -1614518114, and two ends. The first end must come right after the remembered value is settled and the second after TreeViewContent, so the opens and closes still mirror each other. Both change checks must also keep their exact bit values (4/2 and 32/16), and the skip test must stay at mask 147 against 146. The Composer.Empty sentinel check stays as it is, so the first composition still builds the lambda. Since callbacks and componentIds are compared by instance, the switch to changedInstance keeps identity semantics.

A test should pin the observable behaviour. For a given index, the row must expose the test tag "grid_setting_phase_settings.device_config_item_" followed by that index. Recomposing with the same callbacks and component ids must reuse the same onPhaseSelected instance. Changing either one must produce a new instance. Selecting a phase must still reach the callbacks through UpdatePhaseAssignmentLambda. A recomposition with an unchanged scope and index should skip the row without trouble.